The PDF export does not look like the canvas. Objects come out in the order they were read rather than stacked by depth: a box at a deep layer that comes later in the file covers a nearer box in the PDF, while the canvas shows the nearer box on top. Texts also fall back to the PDF base fonts such as Helvetica, even though the canvas draws them in the installed URW fonts, so glyph widths and looks differ. The exported PDF should stack objects exactly as the canvas paints them and carry the canvas fonts embedded.

Today `JModularEditor.getObjects()` hands out `objects.elements()`, which is read or creation order. Only the canvas sorts. `FigObject.paintBackToFront` builds its own sorted copy by decreasing layer and paints that. The PDF export probably walks `getObjects()` straight through. That is how a depth-10 red box followed by a depth-90 blue box ends up with blue painted last and on top. I still need to confirm that the export draws through that enumeration. The fonts come from `ItextFontMapper`, which is an empty subclass of `DefaultFontMapper`, so any Java font it doesn't know becomes a base-14 PDF font and nothing is embedded.

For the order, I could sort inside the export code. But then two places would decide what "back to front" means, and any other consumer of `getObjects()` would still get file order. So I'll pull the sorting loop out of `paintBackToFront` into a static `sortBackToFront(Vector)` that returns the sorted vector, and have `paintBackToFront` use it. `getObjects()` will return that sorted order too, so everything that enumerates the drawing sees what the canvas paints. The insertion loop advances while the existing layer is `>=` the new one, which keeps objects of equal layer in their original relative order. That stability matters so same-depth objects don't reshuffle between canvas and PDF.

That change affects the test helper. `TestHelper.objects` currently collects `getObjects()`, and `last(ed)` relies on it meaning "most recently read or created". Once `getObjects()` is sorted, that helper has to read `ed.objects` directly to keep creation order. I should check that the field is reachable from the test package and that no other caller of `getObjects()` depends on file order.

For the fonts, the FontCache hands out the URW fonts by default. The mapper only needs to know where their files live, so its constructor will call `insertDirectory` on the Debian fonts-urw-base35 OpenType directory. Then the Java font names map to NimbusRoman-Regular, NimbusSans-Regular and the rest, and iText embeds them. A machine without that directory would probably just get the old base-font fallback, since `insertDirectory` likely tolerates a missing path. I still need to check that, and the font test will fail there, which is acceptable for now.

The tests build a small FIG 3.2 file. It has a filled red box (color 4) at depth 10, then a filled blue box (color 1) at depth 90 that overlaps it, a Times text (font 0) and a Helvetica text (font 16). Each test exports it through the options dialog and then reads the PDF back with `PdfReader`. For stacking, I find the content stream containing " rg" and assert that "0 0 1 rg" comes before "1 0 0 rg", so blue is painted first and red stays on top as on the canvas.

For fonts, I collect each font dictionary's BaseFont and each font descriptor carrying FontFile3. I then assert that NimbusRoman-Regular and NimbusSans-Regular appear, that no /Helvetica appears, and that NimbusRoman-Regular is embedded. The existing test checking that objects get their canvas trafo back still uses `objects(ed)`, which will keep working with the helper reading the field.